WebViewManager passes bare magic numbers where the Android SDK defines named constants: the duration of the "network unstable" toast and the theme of the "WeChat payment cancelled" dialog. Readers cannot tell what these values mean. The code should say what it means, with no change in behaviour.

Two calls in WebViewManager use raw integers. When the network check fails during payment setup, Toast.makeText gets 0 as its duration. The payment-cancelled dialog is built with new AlertDialog.Builder(mContext, 5). Neither number explains itself, so a maintainer has to look up the framework values to know the toast is short and which theme the dialog uses. That makes a later change easy to get wrong.

I'll swap in the matching SDK constants: Toast.LENGTH_SHORT, which is 0, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is 5. The compiled values stay the same, so the toast still shows for the short duration and the dialog keeps the same look. No callers or other code need to change. The theme constants are deprecated on newer API levels, and moving to style resources would be a bigger restyling, so I'm leaving that out. To check the result, trigger the offline payment path and the cancel dialog and confirm they look and behave as before.